In the Korean Discoverer message bundle, free physical memory is labelled in KB, but total physical memory is labelled in MB. Side by side, the two memory figures show in different units, which confuses readers. Free physical memory should be labelled in MB so both figures use the same unit, and the class documentation should say so.

The bundle's contents table pairs metric keys with Korean labels, and unit suffixes such as (MB) and (KB) live inside the label text. Today freePhysicalMemory_value reads "사용 가능한 물리적 메모리(KB)" while totalPhysicalMemory_value reads "총 물리적 메모리(MB)". The class Javadoc even calls out this mismatch as its example: a caller scaling a value has to match the unit of the key it pairs with. Relabelling free memory to (MB) puts both memory figures in one unit. I also need to reword the Javadoc example so it no longer says free memory is in KB, and have it say both are in MB.

The catch is the value behind the label. The comment says the caller must scale to the label's unit. If whatever supplies freePhysicalMemory_value still sends KB, the new label would be off by a factor of 1024. So I probably need to check the collection or metric metadata, and the other language bundles for the same key, to keep them consistent. A test should assert that both memory keys in this bundle end in (MB).